The autowired injector for BindResultsActivity looks up the serialization service through a class and methods with unclear names, `a.c().g(...)`, while the rest of the app reaches the router through ARouter's public launcher. It should use that same launcher, so that bind results injection keeps working.

Right now `inject` takes the target, fills `serializationService` through `a.c().g(SerializationService.class)`, and reads the "extras" boolean into `bindResults`. It uses the field's current value as the default, so a missing extra leaves it false. BaseActivity is switching to `ARouter.getInstance().inject(this)`, and AppRouter is switching to `ARouter.getInstance().build(...)`. The new startup code calls `ARouter.init` on that singleton, so this injector should ask the same instance through `ARouter.getInstance().navigation(SerializationService.class)`. I'm not keeping the unclear `c.a.a.a.a.a` entry point. Whether anything else still imports it needs a look.

`bindResults` is a primitive boolean and is read straight from the intent, so the serialization service isn't needed for it. If no provider is registered, the lookup probably just yields null and shouldn't break injection. A test should launch the activity with "extras" set to true and expect `bindResults` to be true. It should launch without the extra and expect false. It should also check that `inject` completes without error when no SerializationService is registered.